Several request methods this profile screen calls have names that don't say what they do. The blacklist add/remove call reads like a data fetch, the say-hi send reads like marking a notification read, and the hi-list and profile loads read like generic user-info calls. Anyone reading the screen is misled about which request goes out. The API wrappers are getting names that match their real actions, and this screen needs to use them with no change in behaviour.

Right now this activity loads the profile through userInfoRequest.loadUserInfo, toggles the blacklist through blacklistRequest.loadBadmanInfo with a status string, and fetches the hi data through paiHiRequest.getUserInfo, which hands back a PaiHiEntity. It also sends a say-hi through paiChatRequest.markNotifyRead, where paiChatRequest is a PostApi2<PaiChatEntity>. The last three names are wrong for what the calls do. A call that changes the blacklist is called "load…Info", and a call that posts a greeting is called "mark…read". The wrapper classes are being renamed to match their endpoints, as the PostApi2 and MemberApi renames show. ChatDetailActivity is already moving to updateBadman for the same "0"/"1" blacklist call. So this screen has to switch to the new names or it stops compiling.

I'm only renaming at the call sites. The arguments, the callback bodies and the casts to ResultUserInformationEntity, Chat_BadManEntity, PaiHiEntity and PaiChatEntity all stay as they are. I considered keeping the old names as aliases, but that would leave the misleading names in use and give two names for one request, so I'm not doing it. I still need to confirm that sayHi on PostApi2 and the renamed methods on the other wrappers keep the old parameter order and endpoints. I also need to search the project for any other callers of the old names. A test should check that each of the four actions still hits the same endpoint with the same payload, and that the blacklist status string still goes through unchanged.